The "my topics" list opens in a bad state. The first request asks for page 0, so the result is appended rather than replacing the list, and the refresh indicator is never properly finished. The first load-more then asks for page 1 and wipes what was shown. The screen should open on page 1, fill the list the same way a pull-to-refresh does, and page forward from there. The activity also needs to follow the framework's named lifecycle and refresh-listener API and the current friend-circle component and view contract, like the sibling circle screens.

Right now the activity keeps `pageIndex` as a bare int field, so it starts at 0. `loadData()` sends `userId` and `pageIndex` to the presenter's `getTopicList`. `showTopicPage` treats `pageIndex == 1` as the first page: it calls the refresh-finish method, clears the adapter and adds the result. Every other value, including 0, goes to the append branch and finishes load-more. So the initial request asks for page 0, appends, and finishes a load-more that never started. The pull-to-refresh state is left as it was. The first load-more bumps the index to 1, which clears the list and reloads, so the user probably sees the list jump back instead of grow. The last-page check, `pageIndex >= bean.getPageCount()`, is also off by one while the index is 0.

The cause is only the starting value. The refresh listener already sets 1 and the load-more listener already increments, so I'll initialise the field to 1. I could instead special-case 0 inside `showTopicPage` or call the refresh path from `initData`. Both would leave two meanings for "first page". Starting at 1 makes the first load behave exactly like a refresh, and the no-more-data comparison then works from the start. The fans list screen has the same shape and is moving its `page` field to 1 as well, so the two stay consistent.

The rest of the file is moving onto the framework's named API, matching the sibling circle activities. The overrides currently called `a(AppComponent)`, `b(Bundle)` and `a(Bundle)`, whose short names are unclear, become `setupActivityComponent`, `initView` and `initData`. The imports change to `com.jess.arms.di.component.AppComponent`. The SmartRefreshLayout calls move to their named forms. The casted `a(...)` listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with the `OnRefreshListener` and `OnLoadMoreListener` imports. `i(true)` becomes `setEnableLoadMore(true)`. `a(true/false)` becomes `setNoMoreData`, and `c()`/`f()` become `finishRefresh`/`finishLoadMore`. The presenter is reached through `mPresenter` rather than the field `c`. Injection moves from `DaggerFriendCircleComponent` to `FriendCircleComponentImpl`, using `.view(this)` and `injectCircleTopicListActivity`, the same builder shape the theme and list screens now use.

The view contract is changing too. `showResult(String)` becomes `showError(String)`. The `a(String id)` override goes away, probably because `CircleView` no longer declares it. `onActionComplete` loses its `@Override`, since the contract probably no longer carries it. I'll keep the method body empty so nothing else depends on it. I still need to check that `CircleContract.CircleView`, the presenter and the component interface actually match these signatures. The other implementers of `CircleView` have to change the same way or the build breaks.

Some edge cases are worth keeping in mind. If `getPageCount()` is 0 or 1, the first response now disables load-more immediately, which is right. `showTopicPage` swallows exceptions, so a null `getResult()` would be swallowed after the refresh spinner has already been finished. That behaviour is unchanged, but I should be aware of it. `removePosition` and the empty-result handling stay as they are. The layout is still the shared fans-list layout, so the `recyclerView` and `swipeRefresh` ids have to stay.

A test should pin down the following. The first `getTopicList` call uses page 1. Its result replaces the adapter contents and finishes the refresh rather than load-more. A load-more requests page 2 and appends. A refresh after paging resets to 1 and clears the list. No-more-data is set exactly when the current page is at least the page count. A compile check across all `CircleView` implementers should catch any leftover old method names.